SettingsHolder and several neighbouring classes build their short-lived helper objects from a class whose name says nothing about its job. Other classes in the package construct what looks like the same helper under a different name. The helper should have one clear name that every caller in the package uses, with constructor arguments and behaviour unchanged. SettingsHolder should also gain a few small public helpers: building a tag or key string from its parts, checking a flag against a positive count, measuring text lengths, and reporting a key count from its own state.

Right now several delegating methods in SettingsHolder, including resolve, resolveFlag, update, send, clearAll, isDone, isVisible and name, create a fresh SettingsEntry from an int and a boolean and then call one method on it: buildLabel, buildCode, printSummary, showLength, clear, isDone, isVisible or describe. The constructor values are either passed through from the caller or fixed literals. The Javadoc on resolve names SettingsEntry too. Gate does the same thing with Settings3, and the class holding applyFlag and sendDefault uses SettingsEntry.

The trouble is the naming. SettingsEntry suggests a record inside the settings, but it is a throwaway worker keyed by an id and a flag. Settings3 looks like the same kind of object under a second name. The signatures line up: buildLabel(String, boolean), buildCode(boolean), printSummary(String, int, String, String) and showLength(String, boolean) are called the same way from both sides. So I am moving every caller to a single KeyMixer type.

I am renaming the type at each construction site and leaving the arguments alone. Each site keeps its id and boolean arguments, and every method call stays as it is, so behaviour should not change. The resolve comment gets the new name as well. I could add a wrapper or factory on SettingsHolder to hide the construction, but the pattern is repeated across files, and a rename keeps the change mechanical and easy to review. The Banner-to-FlagStore switch in the other class is the same kind of tidy-up. It needs a new import there because FlagStore lives in a flags subpackage.

I am also adding the small helpers to SettingsHolder: buildTag, joinKeys, isAllowedFor, lookup, lookupKey, measure, verifyCode and keyCount. keyCount reads label, token, active and level. I still need to confirm those fields exist on SettingsHolder with the types the expression assumes: two strings, a boolean and an int. If either string is null it will throw.

lookup, lookupKey and measure dereference their string arguments, so null input throws. isAllowedFor uses a strict count > 0, so a count of zero is refused. verifyCode returns true only for empty text, and I will document that plainly rather than let the name imply more. Beyond this file, any remaining reference to SettingsEntry or Settings3 elsewhere in the package still needs a search, and so does anything that builds them by reflection or by name.

Tests should pin several things:
- resolve and resolveFlag return the same strings as before for a few fixed inputs.
- update and send still print the same output.
- isAllowedFor(true, 0) is false and isAllowedFor(true, 1) is true.
- buildTag and joinKeys concatenate booleans and ints in argument order.
- measure adds one for a true flag.
- keyCount reflects the current field values.